The data-binding classes map view IDs to binding slots using raw integers such as 2131362415 in their static tables. Those numbers are fixed to one build of the generated resource table. Any change to resources can shift them, and the slots then silently point at the wrong views or at none. Every binding's view-ID table should refer to the app's real resource IDs, so it stays correct when the resource table is regenerated.

Right now the static block in LinearContentBindingImpl fills sViewsWithIds with nine hard-coded ints, each paired with a slot from 1 to 9. Nothing ties those ints to the resources they stand for, so the file compiles even after the IDs have moved. The other bindings have the same tables: FooterBarBindingImpl, ActionsBinding, SettingsRowBindingImpl, LinearCardBinding, LinearLayoutConstraintItemBinding, LinearItemBinding and NumberPickerBindingImpl. Many of them repeat the same literals, such as 2131362134 and 2131363780, so I fix all of them together. The fix is to import com.welsatia.R and write each entry as its R.id field. Each literal maps to exactly one field, based on its low hex digits (2131362415 becomes id_026f, for example). The slot numbers stay exactly as they are, because the constructors fetch views by those positions.

The field names are unclear, but they are the resource names that exist, so I use them rather than invent new ones. A constant table kept by hand is the other option that suggests itself, and I reject it because it would go stale the same way the literals do. The R fields, by contrast, are tracked by the compiler. A test should inflate each layout and check that every bound field is non-null and has the expected view type.